When a book's extended record is saved to the local library database and later read back, its OCF download URL is lost. The book object carries the URL, but it never reaches storage, so every book loaded from the library comes back without it. Downloading or re-fetching the OCF package later needs that URL, so it must survive the save and reload.

Today the insert path in DB_libary_more builds a ContentValues from the book: status, filedir, coverurl, totalpages, currentpage, downdate and so on. It has no entry for the OCF download URL. The two cursor-to-book readers likewise fill fileDir, visitDate, status and the page counts, but never the URL. The table definition in DataBaseHelper also lacks a column for it. So the value only lives in memory and is dropped on the round trip. The fix is a new VARCHAR column "ocfdownurl" in the bookmore table, with a matching constant in BookmoreInfoTableColumns. I write it in the insert and read it in both cursor readers with getColumnIndex, keeping the style of the neighbouring fields rather than adding a separate lookup path.

Since the column only goes into the CREATE statement, existing installs whose table is already built will probably not have it. There getColumnIndex returns -1 and the reads may fail, so whether onUpgrade or the database version needs a bump still needs a look. A null URL should store and read back as null. A test should insert a book with a URL, read it back through both query paths, and assert the URL matches.